The mapper class that backs several view-model transformations has local names that mislead readers. The MessagesThreadViewModel constructor parameter is called a mapper. The recipient built from a message's sender is called "multiAssigned". The id that gets copied onto a loaded folder is called "new" when it is really the id that was asked for. Generic names like "it" and "longValue" hide what the values are. I want these names to say what the values are, so the folder, forms-search and message-thread paths can be read and reviewed safely, with no change in behaviour.

MapperFunction switches on `kind` and casts `target` to whatever the branch needs. Most branches are short, but their locals carry names that work against the reader. In kind 6 the target is a MessagesThreadViewModel, yet both the constructor parameter and the local are named `messageMapper`. That is doubly confusing, because the branch then asks that object for its ThreadMapper. In the same loop, the RecipientUI built from `message.getSender()` is named `multiAssignedRecipient`. Nothing about it is multi-assigned: it is the sender. It feeds AssignmentInfo's name when the sender's role is STAFF, and it goes into AssignmentItemUI as the sender slot.

Kind 2 is the one most likely to cause a real mistake. `newFolderId` is the Long held as `target`, which kind 1 passes in as the folder id that was requested. When the result has data whose FolderEntity id is not 0, that requested id overwrites the entity's id. Calling it "new" suggests it came from the result, which reads the override backwards. I'll call it `requestedFolderId`. In kind 1 the unboxed value is called `longValue`, which only repeats the method name, so I'll call it `folderIdValue`. In kind 4 the search string is `it` and the repository is `searchRepository`, even though it is the forms view model's FormsV2Repository. They become `query` and `formsRepository`.

I'm doing this as renames only, with no restructuring. The branches could be split into separate Function classes or given typed targets, and the switch on an int kind invites that. But it would touch every caller that builds a MapperFunction, and the goal here is readability without any risk to behaviour. Renaming locals and one constructor parameter does not change any signature a caller depends on. Java parameter names are not part of the call site, so the `MapperFunction(MessagesThreadViewModel)` overload still resolves the same way.

One deliberate non-change: the string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are ("folderID", "it", "m"). They end up in the exception message when a null slips through, so renaming them would change observable output. Anything matching on that text could break. The code comments already describe the null behaviour, so those comments stay accurate. The comment about a null folder id throwing before any query is built is still true, because the check still runs before the unboxing.

Nothing else needs to change, because the renamed identifiers are all locals or a parameter. The only field involved, `target`, keeps its name. I should still search the project for references to the old names, in case a comment or document elsewhere mentions `messageMapper` for this class. The accessors used on the view models, `folderRepository`, `repository` and `getThreadMapper()`, are untouched.

Since behaviour must stay identical, the tests should pin down outcomes rather than names. For kind 2: a result with a non-zero entity id gets the requested id written onto it; a result with id 0 or with null data comes back as the same object, unchanged. For kind 6: each AssignmentItemUI carries the sender's RecipientUI, and AssignmentInfo's id is set only for a STAFF sender, otherwise null. Attachments keep their input order, and an empty list gives an empty result. For kind 4: the query string reaches SearchQuery as given. If these pass before and after the renames, the change is purely cosmetic, as intended.